When the logout request itself fails, for example because the server is unreachable, times out or returns unparseable JSON, the progress dialog never goes away and the user gets no feedback. A failed request should close the dialog and show the server-error message, just as a server-reported failure does.

LogoutTask calls HttpClient.get, then posts 110 with the parsed ApiResult on a failure response and 100 otherwise. LeftHandler dismisses the progress dialog on either message. The four catch blocks for InterruptedException, ExecutionException, TimeoutException and JSONException only print the stack trace and post nothing. So when the request fails, the dialog stays up and nothing tells the user.

I'll post an empty 110 from each catch block. That reuses the existing failure path, and since the handler already dismisses the dialog there, I don't need a new message code. An empty message leaves msg.obj null, so LeftHandler's case 110 must stop casting and calling getMessage unconditionally. It should fall back to R.string.server_error when the result is null. A test should log in, bring the server down, confirm the logout, and then assert that the progress dialog closes and that the latest toast is the server_error string.